SchemePath, which holds one deep-link route pattern and its handler, does not build against the real Kotlin standard library. It calls Regex, Pair and collection helpers through short names that are unclear and do not exist in the public API, and it uses default-argument constructor forms that the public API does not offer. Its processor and parameter map are also untyped, so a handler cannot be written as a plain lambda that receives the context, the route and the screen. SchemePath should compile, keep its current matching behaviour, and give typed handlers and a string-to-string parameter map.

Today SchemePath takes a SchemeRoute and an untyped Function3. It splits the route's path on "/" and builds normalizedPath by running each kept segment through WildcardSegmentMapper, so ":name" segments become "*". It also records, by segment index, every segment that starts with ':' as a variable name plus an optional pattern taken from between '<' and the last '>'. extractParams then walks those indexes over uri.getPathSegments(). It throws SchemeNotFoundException when a segment is missing or fails its pattern, and otherwise returns name to value. That logic is fine. The trouble is how it calls the library: CollectionsKt.Y, Regex.a, Regex.c, Regex.d, Pair.a and Pair.b, the six-argument StringsKt.replace, and SchemeNotFoundException(null, 1, null). These are unclear names and argument lists with trailing mask and marker values. Java code can't call them against the public Kotlin API.

I'll keep the class in Java and map each call to its public equivalent without changing meaning. The join becomes joinToString with the separator "/" and the mapper. I pass the remaining arguments explicitly ("" prefix, "" postfix, -1 limit, "..." truncated), because Java cannot use Kotlin defaults. These are the same defaults the mask value stood for. The leading-colon test becomes containsMatchIn, since "^:" already anchors it. The bracket extraction becomes find(str, 0), and the pair reads become getFirst and getSecond. The replace calls take the four-argument form with ignoreCase false. The exception takes its no-argument constructor, which the router's @JvmOverloads constructor exposes to Java. WildcardSegmentMapper needs the same containsMatchIn fix, or normalizedPath still won't build.

The pattern check is the one place where picking the wrong public method would change behaviour. I'm confident it must be matches, a whole-string match, and not containsMatchIn. With containsMatchIn, a pattern like \d+ would accept any segment that merely contains a digit. "abc" would still fail, but "4a2" would slip through.

Rewriting SchemePath in Kotlin would also fix the calls, but it is a larger change for the same result. Casting raw types at each call site would leave every caller working around the class. So I'll parameterise the fields and signatures instead. variables becomes HashMap<Integer, Pair<String, String>>. The processor becomes Function3<Context, UrlSchemeRouter.Route, Screen, Unit>, with the Context and Screen imports. extractParams returns HashMap<String, String>. That lets a Java lambda of the form (c, route, screen) -> ... call route.getParams() directly. It also matches what the router expects when it passes path.extractParams(uri) into a Route and invokes path.processor. For a variable without brackets, the second half of the Pair needs an explicit (String) null so the diamond infers Pair<String, String>.

A few edge cases have to keep working. A URI with fewer segments than a variable index has no value, and extractParams must still throw rather than skip it. A variable with no pattern accepts any value. A literal segment records no variable, so a route like the flyer produces empty params. An index missing from variables cannot really happen, but that branch still throws. I still need to look at how the router behaves when a processor itself throws SchemeNotFoundException, because a Java test can only raise that checked exception through a trick.

A Robolectric test should build a router with a few real SchemeRoute entries and a fallback, and record what each handler receives. It should pin that a numeric category link yields the category variable with its value, probably categoryId=42. It should pin that a multi-segment message-box link yields its id, and that a literal route is reached with no params. On the fallback side, it should cover a non-numeric value against a digit pattern, a link one segment short, an unknown path, and a processor that refuses.